The test helper that opens the activity a screen just launched trusts the launched intent and casts the result to whatever type the caller assigns it to. If a tap opens the wrong screen, the test does not fail with a clear message saying which screen was expected and which one opened. It fails later with a confusing cast error, or it passes by accident. The helper also belongs to one test class even though article and image tests use it too. Each call should state which screen it expects, mismatches should fail plainly, and every test class should be able to use the helper.

Right now `follow(Activity from)` in ForumReadingTest takes the next started intent from `shadowOf(from).getNextStartedActivity()`. It asserts the intent is not null with "no activity started", then loads the class named in `intent.getComponent()` through `Class.forName`. It casts that class to `Class<T>` under `@SuppressWarnings("unchecked")` and builds it with `Robolectric.buildActivity(next, intent).setup().visible().get()`. `T` is inferred only from the variable the caller assigns to, so the compiler checks nothing about the expectation. If `clickRow` on a board opens something other than ThreadActivity, Robolectric happily builds that other activity. The first sign of trouble is a ClassCastException at the assignment, or a missing view further on, and neither names the screen that should have opened.

That weakens exactly what these tests mean to check, which is navigation. The thread-return menu, the search single hit, the "查看作者" context menu and the favorites folder row all claim to land on a specific screen. I want that claim written at the call site as an argument. I plan a two-argument `follow(from, expected)` that compares the intent's component class name to `expected.getName()` with an assertion message naming both, then builds `expected` directly. No reflective lookup and no unchecked cast are needed, because the `Class<T>` is now handed in.

I could keep the one-argument form and just add an `instanceof` check on the built activity, but that still builds the wrong activity first, with all its setup side effects and background loading, before it reports anything. Checking the intent's component before building fails earlier and more cheaply. Passing the class also reads better than relying on the assignment type, and it stops the helper from returning a silent mismatch when the result is passed to something that accepts any Activity.

ArticleViewTest and ImageViewingTest also call `follow`, for ArticleActivity, ImageActivity and ArticleImagePagerActivity, and they extend GuiyouTestBase. So the new helper probably belongs in GuiyouTestBase as a static method, and I remove the copy from ForumReadingTest. I still need to check how those two classes reach `follow` today, whether by a static import from ForumReadingTest or some other way, and drop any import that would then point at nothing. Every call site in the three files gets the expected class added. In ForumReadingTest that covers the sections chain through SubSectionActivity to BoardActivity, the board to ThreadActivity, search, the thread return, the user page, favorites and bulletins.

Edge cases need care. The null-intent assertion has to stay, because several tests call `waitFor` until `peekNextStartedActivity()` is non-null and then `follow`. In the board test, `getNextStartedActivity()` is called directly to inspect the "BOARD_NAME" extra, which consumes that intent before the next `clickRow`. That ordering has to keep working. ImageViewingTest calls `follow(photo, …)` twice in a row from the same activity, so each call must consume exactly one started intent, which `getNextStartedActivity` already does. The comparison should be on the exact class name, since a subclass would be a different component anyway.

The existing navigation tests are the check here. They should all still pass with their expected classes, which shows the intents really target those screens. To pin down the new failure path, I would deliberately pass a wrong class once, for example ThreadActivity where BoardActivity opens, and confirm the assertion message names both classes. I would not keep that as a permanent test.